The stats upload work reads stored events back through serialization names that are unclear and are not part of the normal kotlinx.serialization API. It also cannot be reached from outside its module. Stored events should decode with the same JSON setup the logger uses to write them, and the work class should be usable outside the module.

Right now PostStatsWork turns each stored row back into a JSON object with a private helper named JsonObject. That helper calls json.c with an unclear w argument and returns an unclear u_2 type. Meanwhile DatabaseEventLogger is moving to UtilKt.getJson().encodeToString with JsonObject's serializer. I want the read side to mirror that: decodeFromString with JsonObject.serializer() on the same shared Json instance, probably the one UtilKt exposes. Any difference in configuration between writer and reader would show up as parse failures on rows that are already stored. I also drop internal from the class, since other modules probably construct it alongside the now-public Event members.

The helper keeps its name, so inside it the name JsonObject has to resolve to the kotlinx type's companion serializer and not back to the function. I still need to check that it compiles as intended. Callers of the helper keep the same signature. A test should pin a round trip: log an event through DatabaseEventLogger, read the row back through this parsing, and get an equal JsonObject.